After the send-out screen is recreated, for example after rotation or after the process is restored, searching with a key no longer updates the list the user sees. The search should reach the fragments that are actually on screen, so it keeps working after recreation.

Right now setTab always builds two fresh FragmentJointSendOut instances through newInstance(1) and newInstance(2), stores them in fragment_in and fragment_out, and gives them to a FragmentStateAdapter. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragments it already had and the pager shows those. createFragment is probably never called for those positions, so the new instances are never attached, and searchByKey ends up working on detached objects. My fix is to look up the restored fragments first and build new ones only when none are found.

FragmentStateAdapter tags its fragments "f" plus the item id. With the default ids that gives "f0" and "f1", which matches the existing rule that the list order follows tabList. If getItemId were overridden those tags would break, so I need to check that it isn't. The safe cast to FragmentJointSendOut, with a fallback to newInstance, covers the first launch. A test should rotate the screen, run a search, and check that the visible tab's list changes, both with and without restored fragments.